Several profile tests reach past the screens: they open the profile editor through a direct launcher call, pick services by internal id through the presenter, poll fragment models, and call presenter methods for documents, guest visits and prolongation. These tests pass even when the visible control a user would tap is missing or broken, so they show little. The tests should get to these screens by tapping what a user sees. Document download is not tested at all and should be. The prolongation test should check a service that really offers buying more.

Today the profile tests drive the app from the inside. The edit test calls startDesignProfileNewEdit("") on the home activity and never touches the profile screen. The serviceDetails helper gets the ProfileNewFragment, waits for model.membershipServices to fill, and calls presenter.selectService with the id "as1". It then checks that "Membership, 12 months" shows. The documents test waits for model.customerInfo.hasDocuments and calls presenter.selectDocuments. The guest-visit and prolong tests call selectGuestVisitHistory and selectProlong on the details fragment's presenter. None of this proves a visible button or row leads anywhere, and a missing click listener would pass unnoticed.

I want each path to go through the same tap a user makes. For editing, I open the profile with startDesignProfile and tap the account name "Nina Orlova", which should open the editor. The rest of that test, which checks the last-name field and its disabled state, stays as it is. The serviceDetails helper changes to take a visible title instead of an id. Its default is "Membership, 12 months", and it taps that text on the profile and waits for the same title on the next screen. The tap helpers probably already wait for the text to show, so the explicit polling of the model is not needed. That is also why I can drop the ProfileNewFragment lookups. Documents open by tapping the string R.string.documents. Guest visits open by tapping profileServiceDetailsGuestVisitsButton. The import of startDesignProfileNewEdit goes away.

The prolong test needs more thought. When I go through the UI for the seed membership, the prolong control does not apply: the membership renews itself, its automatic payment can be cancelled, and so it offers no prolongation. Calling selectProlong on the presenter hid that. So I point the test at the "8 group classes" package, tap profileServiceDetailsProlongButton, and assert that the started screen name is "shopping". I also rename the test so it says a package is bought again, and I leave a comment explaining why the membership is not used.

Download is the missing behaviour. After the documents list shows "Membership agreement" and "Health declaration", I grant READ_MEDIA_IMAGES through the Robolectric shadow application. Then I tap profileDocumentsItemDownloadButton and wait, with awaitScreen, until the public Downloads directory from Environment lists at least one file. Checking that the folder is non-empty is loose. A more exact check on the file name would tie the test to naming details I would rather not pin down. The permission the download code actually checks still needs a look. If it asks for another permission, the test would hang in awaitScreen instead of failing clearly.

The freeze test only changes its helper call. It still selects the future freeze through presenter.selectFutureFreeze, because it is not obvious which visible control does that. I leave that for later and do not fake it.

Other tests that open service details the same way should move in step, since they repeat the same id-based path through the presenter. In the shop test, the guest-visit purchase flow should tap "Membership, 12 months" and then the guest visits button. Salon, rent and loyalty tests have similar presenter and view shortcuts, such as setCurrentDay on the week view and calling performClick directly. These are worth converting to real taps in the same pass so the suite follows one style.